When the list of queryable objects fails to load in the list-view download tab (and the other download tabs), the list just stays empty with no explanation, e.g. on an expired session. Users need to see why nothing can be picked. Separately, list views that arrive late for an object the user has already moved away from should not overwrite the current selection's views.

Today the object-loading SwingWorker in ListViewDownloadTab swallows every exception in done(), so a failed getQueryableSObjects call leaves allObjects empty and the list blank, with nothing telling the user what happened. I keep the empty list but show an error dialog on the EDT, parented to the tab, reading "Could not load objects: " plus the exception message. A status label would be quieter, but a dialog matches what I'm doing in the sibling tabs (BulkDownloadTab, RecordDownloadTab, NotesDownloadTab), so the behaviour is consistent. A test can build a tab with a session the org rejects and assert that an "Error" dialog appears whose message starts with that prefix.

The list-view loader has a race. If the user clicks object A and then B, A's worker can finish last and fill in views for the wrong object. In done() I compare objectName with SalesforceClient.apiNameFromDisplay of the current lstObjects selection and return early on a mismatch. A null selection then probably also drops the result, which is fine.